The draft-state pipeline in UgcTagSelectionPresenter calls its Observable through unclear short names (i0, P), so nobody can tell what it does without digging. It should read as ordinary RxJava: take the first draft emission, then map it to its tag ids, with behaviour unchanged.

When the presenter starts for a tag type, it builds tagIdsObservable from ugcRepository.getDraftState(). It calls i0(1L) and then P with a function that runs DraftRecipeTagIdsProperty.INSTANCE on the DraftRecipe. The comment says this emits the tag id list read from the draft, so i0(1L) probably limits it to one emission and P probably maps each recipe to its list. I'm changing those calls to take(1L) and map, which say outright what the pipeline does. I'm keeping the Function cast and the raw List type, so the lambda itself doesn't change.

This is part of a wider rename. CommentListPresenter's combining pipeline, for example, moves to combineLatest and map. Because of that, I still need to check that the Observable type these presenters use really exposes take and map with the same meaning. A test should check that only the first draft state is used and that its tag ids reach OnTagIdsLoaded.